The filter-tab entries on the collection page, including the toggle item, use a shared base type named BaseViewHolder2. That name wrongly suggests a view holder when it is really a tab data item. It should be renamed to something that says what it is, with no change in behaviour.

ToggleItemBindingImpl overrides setItem from ViewHolderBinding with a nullable BaseViewHolder2 parameter. Its setVariable casts the incoming object to BaseViewHolder2 when the id is BR.item and otherwise returns false. TabBinding and ReviewBaseBinding follow the same pattern for the viewModel variable. The CollectionFilterTabViewHolder adapter, its diff callback and its click lambda are all typed on BaseViewHolder2. CollectionFilterTabOption extends it as well. I will add a proper abstract Java class extending FilterGroup rather than a Kotlin typealias, because these Java binding classes cannot see a typealias.

The override in ToggleItemBindingImpl has to change together with the abstract declaration in ViewHolderBinding, or it no longer overrides. The cast in setVariable must also name the new type. Any object passed under BR.item that is not a FilterTabItem now fails the cast, so the other callers and any remaining BaseViewHolder2 subclasses still need a look. A test should check that setVariable(BR.item, a CollectionFilterTabOption) returns true, and that an unknown id returns false.